Periodic ticks are produced by several differently named helpers: a `FlowUtils.periodicFlow`, a `FlowUtils.ticker`, and a `ticker()` extension on `Duration`. Readers cannot tell whether they behave the same. I want one ticker helper used everywhere, with each screen's polling interval unchanged.

In this view model, polling for the order calls `FlowUtils.periodicFlow(15.seconds)`. Each tick runs `fetchOrder(orderId)`, and the flow is launched in `viewModelScope`. Any earlier `pollingJob` is cancelled first. The trusted-device approval and waiting view models reach the same idea through `FlowUtils.ticker(1.seconds)` and `Duration.ticker()`. `combine` is also still reached through the `FlowUtils` object. I am moving these onto top-level utilities and settling on a single ticker name, with both a function form and a `Duration` extension form, so callers are no longer split. Before I drop the old helpers, I need to check whether `periodicFlow` and `ticker` differ in when they emit first, for example immediately or only after one interval. This call site should keep whatever timing it has now.

I am leaving the overlap of slow `fetchOrder` calls across ticks out of scope; this is only a rename of the source. Every other caller of the old names has to move too, including the `SaveVehicleViewModel` and menu `combine` sites. A test with virtual time should confirm that a fetch fires each 15 seconds, and that restarting polling cancels the previous job.